Several job tests each carry their own copy of the same recursive lookup that finds the first WebView in the activity's view tree. The copies drift in form and clutter the tests. Every test should share one lookup from the common test base, so changes happen in one place.

In AiStudioTest, previewHtml defines a local find that walks the decor view. It returns the view itself if it is a WebView. Otherwise, if the view is a ViewGroup, it returns the first WebView it finds by searching each child's subtree in order. The result goes to shadowOf for lastLoadDataWithBaseURL. YourSpaceTest, SettingsJobsTest, LearnJobsTest and DeepLinkTest each hold the same walk, some as a private View extension and some as a nested function. That makes five copies of one idea.

I'll put a top-level View.webView() extension next to AppTest. I'll also give AppTest a webView() member that starts from rule.activity.window.decorView, since almost every caller begins there. DeepLinkTest probably runs its own ActivityScenario, so it imports the extension and does not use the member. previewHtml keeps its waitForIdle and its non-null assertion, and each file drops its View, ViewGroup and WebView imports. No behaviour should change, so the existing tests passing as before is the check that matters.